The XML exporters for the console's protocol are inconsistent: some list classes return a String and others a StringBuffer. The export is being moved to one shared result type so that every list is written the same way, as a full document with its DTD. Command listeners must still put a plain String under "theResult" in request scope.

In this listener, two handlers build a status list (either a fresh list or PrimitivesHelper.getErrors(session)) and pass it to messageList.exportXml(messages). They assign the result straight to a String and store it in request scope as "theResult". Once exportXml returns the shared type, that assignment no longer compiles. The fix is to call toString() at each call site. The same change is needed in every other listener and client class that calls an exportXml, including the ones that held the result in a StringBuffer. I prefer this to keeping a String-returning overload on each list class, because an overload would create two parallel export paths that could drift apart.

One thing to look at: the new result probably holds bytes, and a plain toString() decodes with the platform charset. Non-ASCII message text could therefore differ from an explicit toString("UTF-8"). A test should export a mixed Info and Error status list, check that the DOCTYPE is present, read it back with importXml, and confirm that message, status, level, number and server all survive.